The cart order test proves that a carriage coupon appears in the footer with an amount of 5.00 once an express option is picked. It never opens the coupon sheet, so a regression where coupon names stop showing there would go unnoticed. The test should check that the sheet names each coupon.

Right now the test taps the second express entry in the dialog, then waits until rl_post_coupon is visible and tv_carriage_coupon_amount reads "5.00". After that it moves straight on to the packing dialog. Nothing ever opens the coupon sheet, so the label each coupon carries, for example the threshold text "运费满10.00可用", is never checked. The fix is to tap rl_post_coupon, take the newest dialog from ShadowDialog, and wait until its decor view contains that text.

I wait with waitFor instead of asserting right away because the sheet probably fills itself asynchronously. I search the whole decor view with Ui.hasText so the check does not depend on a particular view id inside the sheet. Afterwards I dismiss the sheet. Otherwise the next getLatestDialog call, which comes after the packing tap, could return the wrong dialog.